The polling-modes state machine restores its state from whatever record store manager it was initialised with. When saving its current state, however, it always writes to the global record store manager. Tests that inject a fake store therefore cannot observe or isolate the save. Saving should go to the same store that restoring reads from.

Right now init(RecordStoreManagerImpl storeMgr) takes a store manager and uses it only to restore the previous state. The comment there says this path may be used for unit testing with a store that is not the real one. storeCurrentState ignores that and calls RecordStoreManagerImpl.get() every time. A test-built machine then reads from its fake store but writes to the global one. That breaks round-trip tests and probably touches real persistence during tests. The simplest fix is to keep the injected manager in an instance field, set it in init, and have storeCurrentState use it. I could instead pass the manager into storeCurrentState, but that would change the interface method.

The no-arg constructor presumably calls init with RecordStoreManagerImpl.get(), so normal use stays the same. I still need to check that every init path sets the field, or storeCurrentState will throw a null pointer exception. currentState is static while the field is per instance. That's odd, but I'll leave it. A test should build the machine with a fake store, change state, call storeCurrentState, and assert the fake received the POLLING_MODES_STATE_KEY write.